The language dialog's view binding fails to compile because it looks up view IDs through `R.Ids`, which is not how the generated resource class exposes IDs. The binding should resolve the empty region, language list and progress bar through the standard ID class so the build succeeds again.

The bind method walks the dialog's child views in field order: it sets `id` to each resource ID, finds the view under `rootView`, and breaks out of the `missingId` block on the first null, so `id` still names the missing view for the error message. The three lookups for `emptyRegion`, `languageRV` and `progressBar` reference `R.Ids.*`. Android generates view IDs under the nested class `R.id`, so `R.Ids` probably doesn't exist and the file won't compile. The fix is to switch each reference to `R.id.empty_region`, `R.id.languageRV` and `R.id.progress_bar`. I'm not adding an alias or a wrapper class, because this binding should use the generated constants directly like any other.

The lookup order, the null checks and the break-out logic stay as they are. Other bindings in the project may have the same `R.Ids` mistake, and that still needs checking. A test should inflate the dialog layout and confirm that binding succeeds. It should also confirm that a missing view reports the correct ID name in the exception.